The top-level members of AppNavigationKt have names that do not match what they hold or do. The int read as initialIndex, the colour called selectedColor and the back handler called navigateBack mislead readers. Every use should read under names that reflect their real meaning.

This file has two request branches: the notification one (case 0) and the device-link default. Each calls mh.a_2.f(result), then reads an int from AppNavigationKt.initialIndex into a local named initialIndex, then reads the pending request from valueState. The notification branch acts only when the flag is set and the token and the notificationId are both positive. The device-link branch is gated on enabled. The shared member is being renamed to stable, which is probably a stability marker rather than a navigation index. So both reads here must switch to AppNavigationKt.stable, or the file stops compiling. I keep the local name initialIndex for now. Renaming the local too would widen the change without changing behaviour, and I am unsure of its role.

Other callers move with this. ScreenContentLambda2 reads accentColor for the selected state. NavigateBackAction calls moveAppToBackground in both kinds. Any remaining references to the old names still need a look. Nothing about the gating conditions should shift. A test should confirm that notification and device-link requests still navigate or stay pending exactly as before.